Test method names in MessageTest carry case-number prefixes such as a15_, a16_ and a17_. These numbers look like an execution order that JUnit does not guarantee. They also clutter reports and have to be kept in step with a numbering scheme. The method names should describe only the behaviour under test, as in the other test classes.

MessageTest names its tests a15_noticesPageAndStaffMessagesMarkUnread, a16_staffMessageDetailThenRead and a17_sendToChosenStaffReachesReceiver. The prefix is a case number from a numbering that runs across the suite, since the sibling classes carry a1.., a7.., a12.. and similar. The rest of the name already says what each test checks. Each test sets up its own state, calling login("admin", "123456") and openMessages itself, so nothing depends on alphabetical order. The prefixes only suggest an ordering and tie the names to an outside list.

I am dropping the prefix and keeping the descriptive part unchanged, which is the same rename I am making in the other test classes. I considered renumbering or adding a fixed-order annotation and rejected both, because the tests are independent. I should check for any class Javadoc listing A15..A17, as other classes have, and for anything that selects tests by the old names. Test bodies stay as they are, so there is no new test to write. The suite should still pass when run in any order.